The tablet screen cannot yet be driven by the TV scene. That scene works against a common screen contract. Through it, the scene needs the screen's HUD panel, a landscape view that exposes a panel, and a gesture holder. Until the tablet screen provides these, the TV scene cannot host or control it the way it controls other screens.

Today TabletScreenController only extends LandscapeHudView and implements nothing else, so code written against AppScreen has no handle on it. I'll make it implement AppScreen. For getHudPanel I'll return hud.getViewState(), since the HUD's view state already serves as the panel. For the landscape view, the tablet layout has no separate landscape panel, so I'll wrap the same view state in an anonymous AppScreen.LandscapeView. I'll build that wrapper once and return it every time, so callers get a stable object rather than a new one per call. Gestures will be a single AppScreen.Gestures instance owned by the controller, for the same reason.

The wrapper calls hud.getViewState() lazily inside getPanel instead of caching the result. That way it tracks whatever the HUD currently holds and does not depend on `hud` being ready when the field initializes. I still need to confirm that hud.getViewState() really returns a HudPanel.

A test should check three things. getHudPanel() and getLandscapeView().getPanel() return the same panel. Repeated calls to getLandscapeView() and getGestures() return the same instances.